The SubImage activity still reads like older Android code. Every findViewById call casts its result explicitly to TextView, Button, Toolbar, RecyclerView, CustomTextView or LottieAnimationView, even though the call is generic and those casts add nothing but noise and lint warnings. A few local names are also unclear. The bitmap download helpers hold their result in a variable named mIcon11, and the Lottie view on the album-unlock path is called welcomeAnimation even though it is bound to animation_album. I want this cleaned up so the file reads clearly, with no change in behaviour.

The activity binds its views with casts such as (TextView) dialog.findViewById(...) and (RecyclerView)findViewById(...). It does this in the premium dialog for the text and the two buttons, in onCreate-style setup for the toolbar, the no-data text, the recycler view and the header, and in the album-unlock branch for the Lottie animation. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Android lint and the IDE flag them, and they make the setup code harder to scan.

The fix is to drop each explicit cast and let type inference handle it. The target types are all already declared: locals such as TextView dialogText, Button btnPlay, Button btnBuy and Toolbar toolbar, plus fields like noDataText, recyclerView and headerText. Inference therefore resolves to the same type as before. For headerText, the field's declared type (probably CustomTextView) drives the inference, so the subclass cast is not needed either. I should confirm each field declaration still matches the view's layout type. The cast never checked that at compile time anyway, so a mismatch would fail at runtime exactly as it does now.

Alongside that I'm renaming two confusing locals. In the album branch, the LottieAnimationView bound to R.id.animation_album is called welcomeAnimation, which suggests a different screen. I'll call it albumAnimation. It is effectively final and captured by the anonymous CountDownTimer's onFinish, where it is hidden after openPuzzle runs. Both the declaration and that use inside onFinish must change together, or the code won't compile. In downloadPuzzleBitmap and downloadEasyBitmap the result variable is mIcon11, a name that says nothing. I'll call it bitmap in the null initialiser, the decodeStream assignment and the return.

I'm deliberately not touching anything else in those methods. The download helpers still open the stream with new URL(imageUrl).openStream(), close it only on the success path, and swallow exceptions with printStackTrace, returning null. That flow is outside the scope of a readability pass, and I don't want a rename mixed with a behavioural change. The same goes for the credit deduction of 30 and the one-second countdown around the album animation. The button listeners and the dialog setup also stay exactly as they are. I considered switching to view binding, which the casts' removal might seem to invite. But that needs build configuration changes and touches every layout reference, which is far more than this cleanup warrants.

Edge cases are minimal because this is purely source-level. The only risk is a typo in a rename, and the compiler catches that. Generic findViewById needs a recent enough compileSdk and AppCompat, which the project very likely already has since other code uses AppCompatActivity and lambdas like this::onNavigationClick. It's still worth a glance at the build file. No other files need to change, since none of these names escape their methods or leak outside the class.

For verification, a compile and a lint run should show the redundant-cast warnings gone for this file. There's no new logic to pin down with a unit test. A quick manual check is enough: open a category, confirm the header and grid render, trigger the premium dialog and both buttons, and unlock an album to see the animation appear and then disappear once the puzzle opens.